In UserInfoPointActivity, the message that closes the activity is sent and matched using the bare literal 16721581. This is easy to mistype and hard to read. The code should refer to this message by a meaningful shared name, with the same behaviour as now.

Right now the handler in UserInfoPointActivity switches on the raw number 16721581. When obj is "UserInfoPointFinish" it closes the page. The logout path does a similar thing: it starts the login activity, calls getHardware().sendMessage(16721581, "AccountLoginOut") and then finish(). Nothing in the code says what 16721581 means. Probably the sibling activities (Favorable, Goods, Trends, Attention) use the same literal for the same "finish activity" broadcast. A typo in any one of them would fail silently.

I am switching both uses to MessageConstant.MainMessage.FinishActivity. The same constants class is being adopted across those activities, so this follows the codebase rather than adding a private local constant. A local constant would keep the magic number duplicated in every file. The case label needs a compile-time constant, so FinishActivity must be a static final int. Its value has to stay 16721581 so existing senders and receivers still match. A check should confirm that value, and that the "UserInfoPointFinish" and "AccountLoginOut" paths behave exactly as before.